The RMB recharge record screen still ends its pull-to-refresh through a one-letter call on the refresh layout whose meaning is unclear. It also fetches records and fills list rows through older shared helper calls that the sibling record screens (withdrawal records, deal records, messages) are moving off. This screen should use the same refresh-completion, request and row-binding calls as those screens. Nothing the user sees should change. The spinner must still stop after success, after a failed request and on the last page, and the rows must show the same text, status and colours.

Today the screen stops the refresh spinner by calling `refreshLayout.d()` in three places. The first is the load-more handler, when there is no next page, just before the "已经是最后一页了" toast. The second is the start of `onSuccess`, before the JSON is parsed. The third is the `StringCallback` that handles a failed request. The request goes through `HttpUtils.request`, with `currentPage` added to the `p` query parameter and both flags set to true. The adapter's `convert` fills the time, id, amount and received-amount fields with `holder.setText`. It shows "已失效" when `timeDiff < 0` and the status is not "成功"; otherwise it shows the server status and colours only "等待" and "成功". It attaches the row click through `holder.setOnClickListener`.

The problem is consistency and readability rather than behaviour. `d()` says nothing about what it does, so I'm replacing every call with `refreshComplete()`. The other record screens are switching their requests to `HttpUtils.get6` or `get2` and their holder calls to `setText2`, `setTextColor2` and `setImageResource2`. This screen should follow the same path, so it uses `get6`, `setText2` and `setOnClickListener2`.

I'm keeping this a one-for-one swap of call sites. I'm not adding a local wrapper, and I'm not touching the status logic. The request keeps its URL, its `true, true` arguments and both callbacks. I'm not copying the withdrawal screen's `true, false` flags, because that would quietly change this screen's request options. `holder.setVisible` calls stay as they are, and so do the direct `statusText.setTextColor` calls. The comment about `currentPage` having to be updated before the request still applies, since the URL is still built at call time.

One edge case needs care. Right after `setText2(R.id.status, ...)`, the colour branch reads `statusText.getText()`. So `setText2` has to write the `TextView` immediately, as `setText` presumably did, or "等待" and "成功" would lose their colours. I also need to check that `setText2` accepts whatever `record.getId()` returns. The failure callback must still stop the spinner, because otherwise a network error leaves the refresh spinning forever.

The withdrawal, deal and message screens are getting the same treatment, and any other screens that still use the older calls probably need it too. A test should cover several things:
- The refresh completes in all three paths: success, failure, and load-more past the last page.
- The toast appears on the last page.
- The URL carries the current `p` value.
- A record past the time window that is not "成功" shows "已失效" in red.
- "等待" gets the theme colour and "成功" keeps its colour.